Editing an open API record lets its match path or method be changed to a path-and-method pair that another record already uses. Adding a record rejects such duplicates, so updates should reject them too, keeping pairs unique and routing unambiguous.

Right now updateSysOpenApi only confirms through checkSysOpenApiExists that the record is there, then builds an UpdateWrapper from whichever fields are non-empty. Nothing compares the resulting path and method against other rows, so one PUT can make two records share a pair, which the add path forbids. I want the existing record back from checkSysOpenApiExists. Since empty VO fields mean "leave unchanged", I work out the effective path and method by falling back to the stored values. Then I call checkPathAndMethodNotExists, but only when the pair actually changes. Running it always would probably make a record clash with itself and break ordinary edits like changing only apiDesc.

In the gateway test, the second record is already moved to the shared path with PUT. Trying to switch its method to GET, which the first record holds on that path, should then fail with result code 3251. That is presumably the code the duplicate check returns on add, but it is worth confirming.